Reading the shared app state in the OS data check screen's holder needs an explicit cast of the lazily provided container each time. That cast is noisy and brittle. The holder should read `stateHolder` and `osEnrollmentResponse` straight from the container, with the same values as before.

In its init block, `OsDataCheckHolder` takes `AppContainer.lazyInstance().value` and casts it to `AppContainer` twice, once for `stateHolder` and once for `osEnrollmentResponse`. The cast is only needed because `lazyInstance()` does not promise the container type. I plan to make it return a lazy that is typed as `AppContainer`, which probably means editing `AppContainer` itself. Then `.value` has the right type and the casts go away. I prefer this over keeping the casts or adding a helper per call site, because other callers probably do the same cast and they all benefit.

The behaviour stays the same. Both fields are still read once when the holder is built, as the comment says, so later changes to the container are still not seen. Other call sites that use `as AppContainer` need a look. Once the cast is redundant they will only produce warnings, but cleaning them up keeps things consistent. A test should check that the holder's `stateHolder` and `osEnrollmentResponse` are the same instances the container holds when the holder is built.